The dictionary search flow test stops after the recent searches are deleted and never exercises the word-of-the-day card. Its speaker icon and its tap-to-open behaviour can therefore break unnoticed. The test should confirm that the speaker says today's word and that tapping the card opens that word's details.

Today the test ends once the last recent search is deleted, the adapter's item count is zero, and the search field is still visible. By that point the word-of-the-day card is probably on screen, so I can continue from the same state. I read the word from tvWordOfTheDay rather than hard-coding it. That ties the check to whatever the view model picks for today, so it will not fail on a different date. Tapping ivWordOfTheDay should make the TTS speak that word, which I check through the shadow's lastSpokenText on input.ttsHolder's tts. This uses the same pattern as the phrasebook play check.

Next I tap layoutRecent and open the next screen as a DictionaryDetailsActivity. The details load asynchronously, so I wait instead of asserting right away. The wait passes once the view texts include "Word of the day" and some text ends with ": " followed by the word. A suffix match keeps the check loose about the label that comes before it. I should still confirm that layoutRecent is the card's clickable container.